In the Rfid class, several places that build the block-number byte for card commands wrap `num` in an `(int)` cast before calling `Integer.toHexString`. The cast does nothing and trips "redundant cast" warnings, which clutters builds and hides warnings that matter. The casts should go, and the bytes sent to the reader must stay exactly as they are now.

Four spots in Rfid turn `num` into a block byte with `(byte)Integer.parseInt(Integer.toHexString((int)num),16)`. Three of them store the result in `numBlock[0]`. One stores it in `bytValuBlck`, which is then added to 0x52 to get `Check_bit`. The cast only makes sense if `num` is not already an int. These expressions sit in several methods, so I still need to check each method's parameter or local declaration for `num`. If any of them is a long, removing the cast makes the call fail to compile, since `Integer.toHexString` only takes an int. If it is an int, `Integer.toHexString(num)` resolves to the same call and gives the same string, so the parse and the byte truncation give the same value. A short or byte would widen to int implicitly and behave the same too.

I am keeping the hex round-trip as it is and only dropping the cast. Collapsing the whole expression to `(byte)num` is tempting, since for non-negative ints it is equivalent. But for negative values `toHexString` produces eight hex digits, and `parseInt` overflows on those and throws, so a rewrite would change behaviour. That belongs in a separate change. A test should pin the byte produced for typical block numbers such as 0, 4 and 63 in each of the four methods, plus the `Check_bit` derived from `bytValuBlck`, so the output is byte-for-byte unchanged.